The in-app update test no longer matches the app. The fake release is still numbered 1 / "1.0.1" while the app itself is at version 1.2.0 (code 3). The test only loosely checks that the dialog mentions the new version. It should confirm that the check request sends the app's current version code and that the dialog shows the exact latest and current versions, so regressions in either are caught.

Right now tearDown resets the fake release to force false and versionCode 1. The dialog test only checks that versionText contains "1.0.1", and it expects the download at update_1.0.1.apk. That proves a dialog appeared, but not that the app told the server which version it is running. It also does not prove the dialog text is laid out correctly. A release with code 1 is also not newer than the app's current code 3, so the fixture misrepresents a real upgrade. I'll move the reset value to 4 so the served release is really ahead of the installed build. The release's version name probably needs to be 1.3.0 wherever the fixture sets it; I still need to check that.

The test should pin three things. First, the server saw "GET /admin/v1/apkVersion/check?appName=patient&system=android&versionCode=3". Second, versionText equals "最新版本：1.3.0\n当前版本：1.2.0" exactly, not just a substring. Third, the downloaded file is update_1.3.0.apk, with the existing size and "PK" header checks kept. Exact equality on the text will break if the wording or line break changes, and that is intended here. The later-button visibility, progress bar and install-intent assertions stay as they are.